The staging-resource upload code imports the internal `Utility` helper under the misleading alias `EventNameParser`, so calls that check whether an image Uri is a file or content Uri read as if they parse event names. Referring to the helper by its real name would make the Uri checks clear to readers.

In `StagingResourceRequests`, the request builder for an image Uri decides its path by calling `isFileUri` and `isContentUri` on `com.facebook.internal.Utility`, which is imported under the alias `EventNameParser`. That alias has no link to what these calls do, because they classify Uris and have nothing to do with event names. Anyone tracing why a Uri is rejected with "The image Uri must be either a file:// or content:// Uri" first has to work out what `EventNameParser` stands for. I am dropping the alias, importing `Utility` plainly, and calling `Utility.isFileUri` and `Utility.isContentUri`.

This rename changes no behaviour. A file Uri with a non-null path still goes to `newUploadStagingResourceWithImageFile`, a file Uri with no path still falls through to the content check, and a non-content Uri still throws. Other files probably use the same alias, so I still need to look for them and rename those imports too. Existing tests should pass unchanged. The point they should keep covering is the file-Uri-without-path case, which must fall through to the content check and throw.